Several test classes each build their small Bayes nets by hand. They create variables, add nodes and edges, and copy probabilities into CPT cell arrays, and this boilerplate is repeated and slightly different in each test. The wanted outcome is one shared way to declare a node with its parent and table in a single line. Tests then become short and readable, and they build models consistently.

In LocalSpecifiedEmLearnerTest, keepsTheTablesOfTheNamedNodes builds the model itself. It adds a binary latent y with states a and b and three manifests x0..x2 with states no and yes, each wired as a child of y. It then uses System.arraycopy to write 0.3 and 0.7 into y's CPT cells. The other tests do the same thing with their own private helpers, like setCpt in SplitDatasetCmdTest, or with inline Function juggling. I'm moving to the shared static Diagram.add(model, name, parent, cells...), which adds the node, links it to the parent and fills the table. It also returns the Variable, so I can build the DataSet array inline from the three add calls.

One thing needs a check. The states probably change from a/b and no/yes to the helper's default state names. That is fine here because the data cases use state indices, not names. add for x0..x2 with no cells should leave the uniform default tables, so the learned output still depends only on y's prior of 0.3 and 0.7, and the test's assertions about keeping the named node's tables should hold unchanged.